The item layout behind the party link-apply list has had its view IDs renamed, so the view holder that binds those rows still points at IDs that no longer exist and the module no longer builds. The rows need to work exactly as before against the current layout. Tapping either action area should still send the request for the bound item's ticket. Mystery applicants should still show "神秘人" with their identity details hidden. Normal applicants should get their nickname, prentice badge, matchmaker level and short description back. This matters because the link-request list is unusable until then.

The view holder wires two click listeners in its init block, one on textView1 and one on textView2. Each reads currentBean and acts only when the bound item has a ticket_id, so nothing is sent before the first bind. In bind, the mystery branch writes "神秘人" into tvApplyNickname and hides the verify view, prentice, vMatchMakerLevel, tvApplyDesc, noble level, user level and plate. The else branch restores them, which matters because holders are recycled. The layout no longer exposes textView1, textView2, tvApplyNickname, vMatchMakerLevel or tvApplyDesc as binding properties, so every one of those references is broken.

I am not going to add back the old IDs in XML. The adapters that change alongside this one, OnlineUserAdapter, OnlineUserAdapterNew and RoomUserAdapter, are all moving onto the layouts' current names, and this holder should follow the same pattern. The mapping is: bgChild and convertAreaLl take the two click targets, applyContent shows the nickname, radioContest shows the matchmaker level, and applyTime shows the description. Several of these names don't say what the view holds, and applyTime holding the description is the oddest. I need to confirm each one against the layout rather than guess from the name. The other views used here (userRealMan, textVPrentice, nobleLevel, userLevelView, userPlate) keep their names, so I leave those references alone.

The behaviour itself must not change. Both click targets keep the null checks on currentBean and ticket_id. The mystery branch still hides the matchmaker-level and description views. The non-mystery branch still sets the description view to VISIBLE before filling it from UserManager.getSimpleDesc, so a recycled holder doesn't keep a hidden description. A useful test binds a mystery item and then a normal item to the same holder. It should check that the nickname text, the description visibility and text, and the matchmaker level are correct, and that tapping each area sends nothing until an item with a ticket_id is bound.